Write paths in the data layer still go through an opaque driver call that takes only an identifier, the SQL and a binder. Every insert, update and delete should use the standard SQLDelight driver execute call, which also receives the number of bound parameters. This keeps the sync actions and DAOs consistent and readable.

Right now ReplaceUserInfoAction calls db2.a.J0 with the query identifier, the INSERT OR REPLACE INTO UserInfo statement and a UserInfoInsertBinder. It then notifies listeners through db2.e with UserInfoInsertKeys. J0 is an unclear name. It also passes no parameter count, so the driver cannot size its statement binding up front. The other write paths are moving to driver.execute(identifier, sql, parameterCount, binder), and the driver type is being retyped as SqlDriver. Here that means calling execute with the same identifier and SQL and a count of 7, since the statement has seven placeholders. The binder stays the same.

The main edge case is that the count must match the placeholders exactly, and a mismatch probably fails only at run time. I keep the identifier unchanged because the query cache keys on it. Other callers of J0 still need a look. A test should insert a user and read the row back, checking all seven columns, and should confirm that listeners for UserInfo are still notified.